Callers across the app still use StringUtils2 from com.ralsavex.im.sdk.utils for null-or-empty string checks, for example in the login bind-phone fragment. We want every caller to use StringUtils for these checks, so the codebase depends on one string helper and not two. The validation behaviour must stay the same: an empty captcha or mobile number still shows the same toast.

At the moment the bind-phone fragment imports com.ralsavex.im.sdk.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty twice. The first call rejects an empty captcha with the "please input verification code" toast. The second call, joined with LoginUtils.isPhoneNumber, rejects a bad mobile number with "请输入正确的手机号". Other callers use the same helper: the login activity, the login fragment, CommandType, the splash and button-list dialogs, the image saver and the picture screens. So this is a rename of the call site and not a logic change. I am switching the import and the calls to StringUtils and leaving every condition and toast exactly as it is.

Before I do this I have to confirm that StringUtils exists in that package and exposes a static isNullOrEmpty(String) with the same meaning. In particular it should return true for both null and "". If it treated whitespace differently, these checks would behave differently without any warning. I also need to search the whole project so that no caller is left on StringUtils2. A test should pin down that a null or empty captcha still gives the info toast and stops the flow, and that an empty or invalid mobile still does the same.